Several methods across the service layer store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it makes the code noisier to read. In this service, the tag, comment, metadata and modulewise search paths do it. Each such method should return its computed value directly, and behaviour must not change.

In this service, getAllTags, getAllMetaData and getAllComments each build a Query with getData(text) and pass it to mongoOperations.find for Tag, EntityMetaData or Comment. Each one puts the result in a local list and then returns that list. The modulewise search method does the same with the list from groupModulewiseResult(uniqueModuleCodes, modules). None of these locals is read again, checked or changed, so they exist only to be returned. The fix is to return the expression itself. The method signatures and the calls stay the same. I leave the preceding lines alone: the getData calls and the construction of ModulewiseSearch.

The same pattern shows up in other services: HQL and Criteria list and uniqueResult calls, GridFS finds, report conversions and File construction. I clean those up the same way. Where a cast already sits on the assignment, as with uniqueResult, it moves onto the return. Where an unchecked raw list() was assigned to a typed local, returning it straight from a method with a generic return type should still compile with only an unchecked warning. Each touched method should still be compiled to confirm this. Since these are pure refactors, no new test is needed. The existing tests for tag, comment and metadata search and for the modulewise grouping should pass unchanged, which pins down that the same lists come back.